After a user logs out, the stored profile is left empty, and opening the leaderboard list in that state does not give a usable screen. The list should open normally with an emptied profile rather than failing or closing, since that state is an ordinary one after logout.

The list screen probably reads the stored login data under Constants.KEY_LOGIN_DATA while it is created. It likely treats that value as a profile to parse or look things up in, and does not expect an empty string. The test writes an empty string rather than removing the key, so I should handle the empty value itself, not only a missing key. I still need to check exactly how SpinMasterLeaderboardList consumes the value. The fix belongs there: an empty profile should be treated as no profile instead of ending the activity. Handling it in the one place that reads it is better than changing what logout writes, since other screens may depend on that.

For the test, I write "" through AppUtils.saveString, using the running activity as the context. Then I rebuild SpinMasterLeaderboardList with Robolectric's setup and assert that it is not finishing. That pins down that a full create/start/resume with an emptied profile keeps the screen open.